The floor interstitial setup only ever uses the first ad unit in the floor config. Every other unit in the list is ignored, so if that one unit fails or fills poorly, no floor ad is ready even though other units could have filled. Each configured floor unit should be requested. Every ad that loads should be kept, and a show should use the highest-priority one that is ready. The floor should count as ready as soon as any unit has loaded, so configured floors actually improve fill.

Today `loadFloor` returns early when `getInters()` is null or empty. Otherwise it calls `InterstitialAd.load` for `inters.get(0)` alone. The result goes into a single `floorAd` field, and `owner.setFloorShowingTimeout(false)` is cleared on success. `isFloorReady` checks that field for null, and `showFloor` takes the ad and nulls the field. One field can only hold one ad, so loading more units would mean later loads overwrite earlier ones with no regard to priority. That is why the units past the first are never used.

I am replacing the field with a thread-safe collection of loaded ads kept sorted by priority. `loadFloor` then loops over every `AdsFloorDetail` and starts one load per unit. Each load gets a shared load callback that adds the ad to the list under its detail. A small listener clears the owner's floor timeout on each successful load, so the first load to land ends the wait. Loads finish on SDK callbacks in any order, so sorting on insert and polling the head is simpler than trying to order the requests. An empty `inters` list now just loads nothing. I log the unit count up front, and failure logging probably moves into the shared callback, which still needs a look.

`isFloorReady` becomes a non-empty check. `showFloor` polls the best ad and casts its loaded ad to `InterstitialAd`. Polling an empty list returns null, so callers probably rely on `isFloorReady` first, and I should confirm that. Tests should cover a few points. With several units loaded out of priority order, `showFloor` shows the highest priority one and leaves the rest queued. One successful load makes `isFloorReady` true and clears the timeout. Failed units do not block the others.